The progress view only animates correctly the first time its progress is set. On later calls it animates to the first value it was given, not the new one, and it piles up another redraw callback on every call. At zero progress it also draws a stray line. Each call should animate from 0 to the value just passed, and nothing should be drawn at zero.

Right now `setProgress` builds the `ValueAnimator` only when `animation` is null, with `ofFloat(0, progress)`. The target is therefore fixed to whatever was passed on the first call. Every later call restarts that same animator, so the bar keeps animating to the old value. On top of that, the update listener is attached outside the null check, so each call adds one more listener writing `mProgress` and calling `invalidate()`. They all write the same value, but the list grows without limit and every frame calls `invalidate()` once per listener.

I'll keep the single reused animator, because the current structure already points that way. The listener moves inside the null check so it is attached once. Then I call `setFloatValues(0, progress)` before `start()` on every call, which retargets the animator to the new value. That keeps the "start from 0" behaviour the docs describe, and I update the doc comment to say each call runs 0 to that call's value. In `onDraw`, the comment notes that `Progresslength` is 0 at zero progress but the line is still drawn toward it. I'll guard the `drawLine` with `mProgress > 0`. A test should check that a second `setProgress` ends at the new value and that only one update listener exists after several calls.